Several Robolectric test classes each carry their own @After hook that calls BuyTest.forgetScreens() to reset the static EventBus so stale screens from one test do not receive the next test's events. This per-class, copy-pasted cleanup is easy to forget in new tests. It should be handled once for every test, not repeated in each class.

Right now BuyTest owns a static forgetScreens() that uses ReflectionHelpers to null EventBus's defaultInstance, so screens left subscribed by one test do not catch events in the next. SignUpTest and LiveRoomTest each declare an @After that calls it, VipTest calls it from restoreUser(), and BuyTest has its own @After. Every new test class that opens screens has to remember to copy this. The new media lesson test, for example, has its own @After that destroys activities and the service but never calls forgetScreens().

I want the reset to happen for every test without any per-class hook. So I'm removing forgetScreens() from BuyTest and dropping the @After methods and the now-unused org.junit.After imports from SignUpTest and LiveRoomTest. VipTest keeps its @After but loses the call. The replacement must sit somewhere all Robolectric tests pass through. I still need to choose and check that place, probably a shared test setup or runner hook, so that EventBus gets a fresh default instance before or after each test. A test should confirm that a screen subscribed in one test gets no events posted in a later test.